The seek bar member filter shows the wrong text for its selected value. It is meant to show only the minimum ("at least X"), but passing an upper bound of 0 makes keyed and text-indexed options show a spurious upper value, such as the first text entry. Also, each rebind of the view holder adds another slider change listener, so one drag fires the handler several times. The selected-value text should show no upper bound, and each slider move should be handled exactly once per bind.

Today updateLabels calls SliderHelper.setRangeText with the selected min and a hard-coded max of 0. The comment there admits that text-indexed options then index getTextValues() at 0 for the upper bound. In buildKeyedRange, a max is only treated as unbounded when it equals the last key. So 0 is looked up as a real value and printed, unless 0 happens to be the last key. A single-sided seek bar should never show an upper value.

I'll pass -1 instead and have buildKeyedRange treat any negative max as unbounded, so it gives empty text. I chose a negative sentinel over the last key because the last key differs per option and would need a lookup at every call site. -1 can't collide with a real 0 key. I still need to check the text-indexed branch of SliderHelper. If it indexes getTextValues() with max directly, -1 would throw, so it needs the same negative guard. Other callers of setRangeText with real maxima should behave as before.

Separately, the bind method calls slider.addOnChangeListener every time the holder binds, and Material sliders keep all added listeners. Recycled holders therefore pile them up. Clearing the listeners before adding one fixes that without tracking a field.

Tests should cover three things: the range text for a keyed option with max -1 shows no upper value, the text-indexed path doesn't throw or show the first entry, and after two binds one slider change calls onSliderChanged once.